When the location service binds after a gps item has already arrived, the app starts the location notification right away, even if fine location permission was never granted. It should only hand the pending gps item on once the user has actually granted location permission.

Right now onServiceConnected in mServiceConnection stores the binder's service, sets mBound, and calls openNotification with whatever non-null item mDataManager.getGps() returns. That path exists so a gps item that arrived before binding is not lost. But it ignores ACCESS_FINE_LOCATION entirely, so if the user denied the request (or it is still pending), the service is told to start location work without permission. That probably fails or misbehaves.

I do not want to ask for permission again here. The request already happens where the gps item arrives, and a second prompt on every reconnect would be noisy. So I just check EasyPermissions.hasPermissions for ACCESS_FINE_LOCATION and skip the hand-off if it is missing, and I update the comment to say so. The permission-granted callback probably needs a look to make sure it opens the notification itself once bound. A test should bind with and without the permission and assert that openNotification runs only when it is granted.